The riddle pager screen that opens with a list of riddles passed in the intent cannot be built. It calls the support library, the action bar and the Rebound spring library through single-letter names such as spring.a, pagerAdapter.c, i().a(true) and a base class called s, and none of these match the public APIs the project compiles against. I want the screen to build and to behave as it is meant to: swipe between riddles, press the figure to reveal the answer, share the current riddle, and apply the font size from settings. It matters because the app cannot run until this compiles.

Right now this activity implements an interface called h, holds a spring of type e, builds a g config from springTension and springFriction, and gets its spring from j.d().b(). The pager adapter extends s and overrides a(int), b() and a(Object). Elsewhere it calls i().a(true), g() for the fragment manager, pager.a(true, ...), fragment.g(args), pagerAdapter.a(pager, index) and pagerAdapter.c(). The intent is clear from the comments and the way the values are used, but none of these names are what the support library or Rebound provide, so the file fails to compile.

The fix is to use each real API name in the one place the code already uses it, without changing behavior. On the spring side, h becomes SpringListener, e becomes Spring, g becomes SpringConfig, and creation becomes SpringSystem.create().createSpring(), followed by addListener(this) and setSpringConfig. Press and release go through setEndValue(1) and setEndValue(0). The hide path's g() becomes setAtRest(), and reading the value becomes getCurrentValue(). For the pager, s becomes FragmentStatePagerAdapter with getItem, getCount and getItemPosition. Fetching the live fragment becomes instantiateItem, and the refresh becomes notifyDataSetChanged. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), the fragment manager is getSupportFragmentManager(), and the transformer goes through setPageTransformer. The transformer class the file imports has to match what actually exists in the package. I will use DepthPageTransformer, but whether DhadhaPageTransformer exists at all still needs a look.

I could wrap these calls in thin helpers that keep the short names, but that only hides the problem and leaves the comments unreadable. The sibling DhadhaActivity already uses SpringSystem, createSpring and SpringConfig partly under real names, and it is getting the same treatment. So the consistent move is real names everywhere, with the comments mentioning a(e), b() and c() rewritten to match.

The listener mapping needs the most care, because @Override only checks that a method exists, not that the right body is in it. The scaling and overshoot logic currently in a(e) has to land in onSpringUpdate. The three empty callbacks b, c and d go to onSpringAtRest, onSpringActivate and onSpringEndStateChange, and since all three are empty, their order does not matter. getItemPosition must keep returning -2, which is POSITION_NONE. That value is what forces pages to be rebuilt after notifyDataSetChanged, so a new font size shows up. instantiateItem on an item that already exists returns the live fragment, and shareDhadha and the answer fill depend on that for the cast to DhadhaFragment. getCount keeps returning the dhadhaCount captured in onCreate.

Other files have to line up. DhadhaActivity has the same adapter and action bar calls, and LoginActivity has the same action bar call plus the renamed user store and FirebaseUser type. Settings come from PrefsActivity, which writes FONTSIZE. BaseActivity probably needs to be an AppCompatActivity for getSupportActionBar and getSupportFragmentManager to resolve, and that is worth confirming. The build also needs the Rebound and support library dependencies declared.

A test should open this activity with a list in the dhadha_list extra and a click_position, and check that the pager starts on that page with getCount equal to the list size. It should press and release the human view, advance the looper so the spring overshoots, and assert that answerText is filled from the current fragment's answer. Another touch should hide the answer again. It should also change FONTSIZE, call onActivityResult, and check that answerText's size is updated.